The credits screen's pending-purchase and purchase-outcome states do not fit the code that consumes them. The dispatcher that acts on these states refers to them as `PendingState` and `ErrorState`. In this package, however, `PendingState` is already a typealias, and other files import a DataStore `ErrorState`. A top-level `ErrorState` for the credits screen, plus a state under a different name, leaves the consumer with clashing or mismatched names. I want these two credits-screen states available under the names the dispatcher imports, without colliding with the existing typealias or the DataStore type. Nothing the screen shows should change.

`IapState` is an empty sealed class. Every screen state is a top-level subclass: `LoadingState`, `PendingPurchaseState`, `PurchasedState`, `GooglePlayState`, `LicenseState` and `ErrorState`. `creditsState` maps each `PaymentEvent` to one of them. Success, Cancelled and Failure each produce an `ErrorState` wrapping the matching `PurchaseOutcome`. The offer list produces a `PendingPurchaseState` whose status is 1 when the event is `BillingFlowLaunched` and null otherwise.

The trouble is naming. The dispatcher wants to import these as `PendingState` and `ErrorState`. Inside this package `PendingState` is already taken by a typealias. `ErrorState` is also the name of a DataStore type that other files here import. Renaming `PendingPurchaseState` to `PendingState` at top level would collide with the typealias. The top-level `ErrorState` would be shadowed by, or conflict with, the DataStore import in any file that needs both.

One option is to invent new, unambiguous top-level names. That would not match what the dispatcher expects. Another is to rename the typealias or the DataStore import, but that touches unrelated files and probably other consumers. Instead I will nest both classes inside `IapState` as `IapState.PendingState` and `IapState.ErrorState`. The qualified names never clash. A file that wants the short names can import them explicitly, as the dispatcher will, and files that do not are unaffected. Both constructor signatures stay as they are: user, offer, packages, message and status for the pending state; user and outcome for the error state. I will also leave a comment inside the sealed class explaining why these two are nested while the rest stay top-level, so nobody "tidies" them back out.

Every construction site in `creditsState` needs the qualified name: the three payment-event branches and both pending returns. The dispatcher gains imports of `IapState.ErrorState` and `IapState.PendingState`. Any other reference to `PendingPurchaseState` or the old top-level `ErrorState` elsewhere in the project still needs a look. A `when` over `IapState` that matched `is ErrorState` could silently bind to the DataStore type if that is what is imported, so those matches deserve a careful check. Sealedness is preserved because nested subclasses still extend `IapState`.

A test should pin down that `creditsState` still returns `IapState.ErrorState` with `PurchaseSuccess`, `PurchaseCancelled` or `PurchaseFailed` for the three payment events. It should also check that `IapState.PendingState` is returned with status 1 after `BillingFlowLaunched` and null otherwise, with the selected offer chosen from the list. `LoadingState` should still be returned when tokens are not ready or products are null.